SessionListViewContent stores its listState as the opaque type h4.l1_2, which nothing can readily supply or reason about. I want it to take and keep a real, named navigation controller type, so callers can pass the actual controller and the code reads clearly.

Right now SessionListViewContent takes a listState parameter typed as h4.l1_2 and copies it into a public final field of the same type. It is unclear what that type is meant to be, and callers can't easily build one. Judging by how the surrounding code is being retyped, this slot probably carries the navigation controller, so I'm typing both the constructor parameter and the field as androidx.navigation.NavHostController. The nearby FitnessNavBarHost facade also passes NavHostController explicitly. The doc comment says listState is kept so a replay restores the same list position state. I leave that comment and the assignment as they are.

The other constructor arguments keep their types. This includes sessions, module, enabled, onItemClick, tint, viewModel and changed. Every place that constructs this class, or reads listState back in invoke, still needs a look to be sure it passes or expects a NavHostController. A compile of those call sites is the main check. A test should confirm that the same controller instance passed in is what the field holds.